Sprite keeps the game's cache settings (a mode and three slot values) in static fields that nothing ever reads, because images are made when first drawn and there is no cache. This dead state misleads readers. The entry points must keep working for callers, but storing nothing.

Right now setCacheMode stores its mode in cacheMode, configure writes value into settings[slot], and reset zeroes settings[slot]. The existing comment already admits that none of the images need these values, since each one is built when it is first drawn. Nothing in this class reads the fields. I'll keep the three static methods with their signatures so the game's calls still compile, give them empty bodies, drop both fields, and move the explanation onto the methods. The other choice would be to delete the methods and their callers. That reaches into code I'd have to search first, and it buys little.

One side effect is that configure and reset, with an out-of-range slot, would throw ArrayIndexOutOfBoundsException today. After this they won't, and callers probably never rely on that. I'm also dropping an unused Graphics import in the animation player file. A test should pin that calling all three methods leaves drawing and measuredWidth unchanged.